The callback interfaces in the async connect pipeline use mismatched method names. A handshake loop body implements `accept` and a connect function implements `connect`, while the pipeline step itself has yet another name. Implementers have to guess which name each interface expects. Implementations should all use `apply`, and the pipeline step should follow the same wording.

Today `SocketConnector.bindChannel` stores `channelSource.thenLoop(handshakeLoop)` as the handshake. `ConnectAcceptor` implements `LoopBody` through `accept`. `ConnectAction` and `BlockingConnectAction` implement `BiAsyncFunction` through `connect`. I want every functional callback to expose `apply` and the chaining method to read as an apply-style async step. Renaming only the implementers would break their `@Override`s. So the `LoopBody` and `BiAsyncFunction` declarations, the pipeline class that defines `thenLoop`, and every caller of the old names still need a look and a rename in the same step.

I am also dropping `private` from `bindChannel` and `bindTimeout`. The binder objects returned from this chain, such as `ErrorBinderImpl` and `TimeoutAdapter`, probably call back into these methods from other classes in the package. The ordering rule stays: `bindTimeout` still reads `handshake`, so `bindChannel` must run first. Tests should check that both connect actions are still invoked through `apply`, that the handshake body runs after the channel arrives, and that errors still reach the `ErrorHandler`.